SMDataSet's record handling has three problems. First, when ROOT's direct children are read as records, an OZELALANLAR child is also turned into a data object, which produces a bogus record. Second, the records are listed whenever the RECORDS lookup does not throw, even if the node it returns is not actually named RECORDS. Third, the locate request XML is rebuilt on every retry attempt, though it never changes. I want records listed only when RECORDS is really found, OZELALANLAR kept out of the results, and the request built once.

In the locate retry loop, which makes up to 6 attempts and stops after the first send that does not throw, ObjectXML and the send string are built inside the try on every pass. The active element's object does not change between attempts, so I will build both once before the loop. One side effect is that a failure inside ObjectToXML is no longer caught and retried by that try. That failure is probably deterministic, so retrying never helped, but the path still needs a look.

In the listing branch, the code calls records.getNodeName().equals("RECORDS") and discards the result, then sets listele to true. So any node returned without an exception gets listed. I will assign the comparison result to listele instead. Then a wrong node leaves listele false, the same as the catch path, so control falls through to the fallback and FAULT handling the comment describes. A null return still throws inside the try and takes the catch, as it does now.

In the ROOT branch, every direct child of dr becomes a new dataClass instance through XMLToObject. OZELALANLAR is not a record, so I will skip it by name with a continue rather than trying to filter by structure. I will update the comment to match.

Tests should check three things:
- a ROOT holding records plus an OZELALANLAR node yields only the records;
- a lookup that returns a node not named RECORDS is not listed;
- the locate request body is the same on every retry.